The feed exposure statistics timer is written against the unclear aliases `djt` and `drc.b()` rather than the RxJava names the rest of the codebase is moving to. It should read as a plain RxJava interval on the io scheduler, so the code is understandable and stays consistent with the other migrated classes.

In FeedShowStatisticLogic, the timer start first disposes any existing `disposable`. It then builds an interval of 3 * 60 seconds through `djt.interval` and sets both subscribeOn and observeOn to `drc.b()`, with each tick going to `onTick`. The alias names say nothing about what they are. Sibling classes such as AnswerCache, FavoriteCache and PagedDataCache are being switched to `Observable` and `Schedulers.io()`, and they use those names exactly where they used `djt` and `drc.b()`. So I read `djt` as `Observable` and `drc.b()` as the io scheduler, and I make the same substitution here.

This is a rename only. The period, the dispose-before-restart guard and the `onTick` reference stay the same. I swap the two imports and keep `dkk`, since no replacement for it appears here. It still needs a check that nothing else in this file uses `djt` or `drc`. A test only needs to confirm that restarting disposes the previous subscription and that ticks still reach `onTick` every 3 * 60 seconds, for example with a test scheduler.